Search on the browse screen has three faults. A query containing "&" or "#" is cut short, so "pancake & syrup" searches only "pancake ". When a search request fails, the loading animation never ends and no message appears. Each configuration change that the dashboard absorbs adds more spacing to the results grid. Searches should use the whole term, failures should show "No results found", and the grid spacing should stay the same.

In SearchViewModel, searchVideo appends the raw term to SEARCH_URL, or to TRENDING_SEARCH_URL after "&keys=". Only spaces then become %20, so "&" starts a new parameter and "#" starts a fragment. The source-log URL built from searchKey has the same problem. I'll wrap the term in Uri.encode in both places. I keep the later replace(" ", "%20"), which does nothing on the encoded term but leaves the rest of the URL as it was. getNetworkError is empty, so a failed SEARCH_RESULTS request never reaches the UI. Setting liveDataError to the same "No results found..." text an empty result uses should end the wait through the existing observer. In BrowseFragment, the grid setup runs again from onConfigurationChanged and calls addItemDecoration every time. I'll add the decoration only when getItemDecorationCount() is 0 rather than remove and re-add it.

The tests should pin down five things. The recorded search is "pancake%20%26%20syrup". The log request carries the same actionkey. The screen shows "No results found" because "pancake " alone would match one video. With the backend offline, the message appears and loading_anim is hidden. After onConfigurationChanged, watchlist_rv has exactly one decoration.